In the semi-H5 ad page, the ad image view gets a load listener but no load is ever started for the URL. The gif never appears and the play-start report is never sent. The image should load, and the report should fire when the drawable finishes.

In AdMediaWebFragment, when the ad's url is non-empty, I attach an NTESImageView2.ImageCallback whose loaded callback calls AdHelper.reportPlayStart(adItem, "semih5"). Nothing afterwards calls loadImage(url), so the callback never fires. The image stays blank and the play-start report is lost. The fix is to call imageView.loadImage(url) after the listener is set. Setting the listener first matters, so a fast or cached load can't finish before the callback is attached. The empty-url branch still hides R.id.atm.

The base ImageCallback is being renamed to onLoadStarted, onLoadFinished and onLoadFailed, and the ad image classes are being updated to match. This anonymous callback has to follow or it won't compile. Only onLoadFinished reports, and onLoadFailed stays empty, so a failed load sends nothing. A test should check that a non-empty url triggers one load and that reportPlayStart runs only on onLoadFinished.